The feeder and pet screens pass request codes to navigateForResultWithBundle as bare numbers (9001, 9002, 9004, 9005) and compare them again in onActivityResult. If a launch and its check drift apart, results are silently ignored and lists stop refreshing. We want every request code to come from one shared, named definition so launches and checks always agree.

In FeedPlanActivity, tapping a plan puts the feed_plan and deviceId into a bundle and opens /app/EditPlanActivity with request code 9001. onActivityResult then checks for RESULT_OK and requestCode == 9001 before reloading the machine through FeederPresenter.getFeederMachine. The same 9001 appears in EditPlanActivity and CreatePlanActivity, and a comment there already warns that the code must match or the list won't reload. 9005, 9002 and 9004 are spread the same way across FeederSettingActivity and PetInfoActivity. Nothing ties these literals together except convention.

I'm adding named constants in app.pet.common.ExtraKeys and swapping each literal for one of them in both the launch and the check, using requestCodeFeedPlanItem here. Defining a separate private constant in each activity would still leave every screen with its own copy of the same number, so one shared place is better. The numeric values need not stay the same, because the receiving activities only set a result and never read the code. Behaviour should stay the same: RESULT_OK from EditPlanActivity still triggers the reload. The stale comments that quote "9001" probably need a look. A test should check that returning RESULT_OK with this code re-fetches the machine, and that any other code does not.